The detail-screen tests for notices, knowledge documents and videos only check that tapping 评论 while logged out opens the login screen and keeps the reply box hidden. They never follow the user through logging in and back to the detail screen. Where a logged-in comment is tested at all, the test logs in behind the scenes and opens a fresh detail screen. What is wanted is a test of the real journey. A logged-out user taps 评论, logs in by e-mail through the screens that open, returns to the same detail screen, and can post a comment credited to their account.

Today each job test opens a detail activity with `setup().get()` and keeps only the Activity. The logged-out check clicks `reply_btn_main`, reads the next started intent from the shadow, and asserts it targets `ThirdLoginActivity`. Nothing runs that activity. In the document test the comment part calls `app.logIn` and builds a second detail screen. So a returning user is never tested: whether the original screen picks up the new login state when it comes back to the foreground.

Driving that journey needs the detail screen's lifecycle, so the helpers should return the `ActivityController` and not the activity. I'll put one static helper on the rule class so the notice, document and video tests share it. It starts `SetMainActivity` beneath everything, because the login shows the avatar there, as in the app. It then clicks 评论 and asserts the login intent and that `main_reply` is `GONE`. Next it builds `ThirdLoginActivity` from that intent and pauses and stops the detail screen. It taps `common_btn` and builds `LoginChildActivity` from the intent that tap starts. On that form it picks `login_tab`, fills `mail` and `password`, taps `sign`, waits until the form is finishing, and then restarts and resumes the detail controller.

A single helper also keeps the login-screen assertions that the tests used to make inline. The video test still checks separately that replying to a seeded comment opens login. Each calling test then comments on the same screen. It should assert the "评论成功!" toast, and for notice 19 and document 12 that the stored comment's `userId` is 2. That ties the comment to the user who just logged in rather than to a pre-seeded login. The `waitFor` loop bounds the wait on the network login.